In ScreenContentLambda2, the restart dispatch for case 5 casts its first argument to ViewStateHolder before calling StateComponents.stateView. The share navigation screens now hand over a NavHostController, so that cast no longer matches. The restart path needs to accept the navigation controller that callers really pass.

ScreenContentLambda2 is a Function2 that switches on caseId and re-invokes one of several composables with the captured arguments. Case 5 casts arg1 to ViewStateHolder and passes it to StateComponents.stateView, along with the ViewStateConfig, the modifier, the composer and the updated changed flags. The surrounding share code, such as ShareViewContentLambda, ShareContentLambda and ShareScreenLambda, now stores and passes NavHostController where it used to hold ViewStateHolder. So stateView probably takes a NavHostController as well. If so, the old cast either fails to compile against the new signature or throws ClassCastException when a recomposition restarts this group.

The fix is small. I import androidx.navigation.NavHostController and change only the cast in case 5. Everything else in that branch stays as it is: the other arguments, the updateChangedFlags(1 | changedValue) call and returning result. The other cases cast to unrelated types and need no change. I still need to confirm that the stateView signature really takes NavHostController. A useful test forces a restart of the stateView group with a real NavHostController and checks that it recomposes without a cast failure.